The teacher screens that show a list on the pink-to-purple gradient are each built by hand. The game history of a student and the list of students in a class each repeat the same layout: title, spinner while loading, a message when empty, the scrolling rows, and the "Volver" button. The two copies can drift apart, and any tweak has to be made twice. I want one shared page layout for these teacher lists, so that each screen only supplies its own text and row content. Both screens should look and behave exactly as they do now.

Right now StudentHistoryScreen draws everything itself. It builds a Box with the vertical gradient from PelneFenPink to PelneFenPurple, and a padded Column with the white "Historial de …" title. Below that sits a weighted Box that shows a CircularProgressIndicator while loading, an empty-state text when there are no records, or a LazyColumn of record cards. Last comes the rounded "Volver" button. ListAlumnosScreen repeats that same skeleton almost line for line, just with its own title, empty text and Usuario cards. That duplication is the whole problem. The phrase mode selector is getting the same treatment through a shared PillButtonPage, and these two list screens deserve the same.

I'll pull the skeleton into a generic internal composable, TeacherListPage<T>. It takes the title, the isLoading flag, the rows, the empty text, onBack, an optional buttons slot and a row composable. I'll put it in this file next to the history screen rather than in the components package. Its only users are teacher screens, and the history screen already owns the exact layout being lifted. Making it generic over T lets GameRecord and Usuario share it without a common type. Passing the row as a lambda, rather than prebuilt cards, keeps each screen's card content (the clickable history card, the student card with its own controls) local to that screen.

The student list probably needs extra actions between the list and "Volver", so I'll add a buttons slot that defaults to empty. Since the history screen passes nothing there, its layout is unchanged. The ordering of the states must stay the same: loading wins over empty, and empty wins over the list. The LazyColumn keeps the 8 dp spacing and still fills the weighted box. ListAlumnosScreen then calls TeacherListPage, and the imports it no longer needs go away: background, Arrangement, Box, fillMaxSize, LazyColumn, items, CircularProgressIndicator, Brush and the two theme colours. Whether its extra buttons move into the slot still needs a check when I rewrite that call.

A UI test should pin down the three states for both screens. It should show the spinner when isLoading, the specific empty message when the list is empty, and one row per item otherwise. A tap on a history row should call onViewSummary with that record, and "Volver" should call onBack. Anything passed in the buttons slot should appear above "Volver".